Framework subscribers whose listener is an anonymous or nested class cannot connect to the message bus. The consumer instance name comes from the listener's fully qualified class name, and for such classes that name contains a '$'. The bus does not accept '$' in a group name, so these subscriptions fail. Names should stay readable and predictable, so a.b.Foo still gives A_B_FOO and a.b.Foo$1 gives something close such as A_B_FOO-1. The move of the consumer code onto the Apache RocketMQ client classes should carry this fix with it.

Right now FrameworkSubscriberImpl builds the instance name by taking listener.getClass().getName(), upper-casing it and replacing every dot with an underscore. For a top-level class that gives something like A_B_FOO. An anonymous class reports a name such as a.b.Foo$1, and a nested class uses '$' too, so the '$' goes through unchanged. The group-name check rejects that character.

The smallest fix is one more replaceAll at the same spot that turns '$' into '-'. Then a.b.Foo$1 becomes A_B_FOO-1 and top-level names come out exactly as before. Because replaceAll takes a regex, the dollar sign has to be escaped as "\\$". I'm using '-' rather than '_' so the separator stays different from the package dots. I'll also widen the comment to give both examples and say why '$' is removed. Other characters a group name might forbid, such as digits or unicode in class names, probably need no handling, since Java binary names otherwise only use dots and '$'.

In the same file the imports of ConsumeFromWhere, MQClientException, MessageExt, ConsumeConcurrentlyContext and ConsumeConcurrentlyStatus move from the com.brabelor.fast.mq packages to org.apache.rocketmq, in line with the rest of the module. The logic around setFirstOnLineConsumeLocation stays as it is. For tests, I want to check that an anonymous listener gives a name ending in "-1" with no '$', and that a top-level listener still gives the old underscore-only form.